The timer screen takes a SettingsViewModel, but every layer under it calls that value `appViewModel`. This runs from the `TimerScreen` parameter through the portrait and landscape content composables, the helper that builds the content lambda, and the lambda's field. The presets screen's recompose helper uses the same wrong name. When a parameter called "app" view model really holds the settings view model, readers have to check what it is each time, and it invites mixing it up with some other view model. Please make the name match the type everywhere it travels, with no change in behaviour.

Right now `TimerContentLambda` stores a `SettingsViewModel` in a field named `appViewModel`, and its constructor takes a parameter of the same name. The lambda uses that field in two places, the portrait branch and the landscape branch. In each it feeds the value to `composer.changedInstance` when deciding whether to rebuild the remembered `ExtendedTimerAdAction`, and then passes it to that action's constructor. The Kotlin side does the same thing with the name: `TimerScreen` reads `premiumPurchasedState`, `tempPremiumActiveState`, `extendedTimerActiveState` and `getExtendedTimerMinutesLeft()` off `appViewModel`. The same name then goes down through `TimerScreenBody`, `TimerScreenContent`, `TimerContent` and `TimerContentWide` into the lambda.

Nothing about this is broken at runtime. The trouble is only that the name and the type don't agree. A field typed `SettingsViewModel` but called `appViewModel` suggests a different object. With both an ad action and a settings view model feeding into the unlock flow, that confusion is easy to fall into. So I'm renaming it to `settingsViewModel` at every point along the chain. That means the `TimerScreen` parameter, the private composables' parameters, the named arguments at their call sites, and the lambda's field and constructor parameter. `PresetsRecomposeLambda` has the same mismatch on its field and constructor, and it passes the value straight to `PresetsScreen`, so I'll rename it there too for consistency.

I'm renaming throughout instead of adding a comment or a type alias. A comment would just sit there contradicting the identifier. An alias would keep the misleading name alive. A plain rename is cheap, because the constructor and composable arguments are positional or named in a few spots I can update together. The field is public on the lambda classes, so any other reader of `appViewModel` will stop compiling. Because of that, I still need to look for other screens or callers that construct `TimerScreen` with the named argument `appViewModel =`. Those are probably in the navigation setup, and the compiler will point them out.

Behaviour must stay exactly the same. The `changedInstance` chain keeps its non-short-circuit `|`, so all four inputs are still recorded on every pass. The operand order stays adManager, activity, settings view model, analyticsManager. The `ExtendedTimerAdAction` constructor still gets the same arguments in the same positions, with variant 1 for landscape and 0 for portrait. The group keys and lambda keys stay as they are. The only edits are to names, not to slot positions or remembered values.

There is no new logic to test. The useful check is that the project builds and that the timer screen still behaves as before in both orientations. Watching the rewarded ad should unlock extended timers and show the success dialog with the minutes left. Rotating should not rebuild the ad action unless one of its inputs actually changes. If there is an existing test for `TimerScreen` that passes the view model by named argument, it needs the new name and should otherwise pass unchanged.